The account bill screen in the wallet module no longer builds against the current Android support libraries and Kotlin setup. Its fragment and RecyclerView overrides use nullable parameter types that no longer match the superclasses. It relies on Kotlin synthetic view imports for its layout. It passes a possibly-null context where a non-null one is expected, and it assigns integer amounts to the record's account field. The screen should compile and behave as before: pull-to-refresh, paging when the footer row comes into view, and the list adapter all keep working, with no change visible to users.

Right now AccountBillFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Its scroll listener takes a nullable RecyclerView, and its adapter's onCreateViewHolder and onBindViewHolder take a nullable parent and holder. The updated support library probably declares these parameters non-null, so the nullable signatures no longer count as overrides and the build fails. The same holds for context, which is now nullable, so WalletPresenter(context) no longer type-checks. The sibling fragments, WalletActivateFragment and WalletProfileFragment, hit the same errors and get the same treatment. That keeps all three consistent.

The override fixes are mechanical. I drop the question marks on the parameters, and in onCreateView I call inflater.inflate directly instead of inflater?.inflate. For the presenter I use requireContext(). The presenter is only built inside the lazy-load path, which runs while the fragment is attached, so throwing on a detached fragment is acceptable there. It also fails loudly, which is better than passing a null on to the presenter. In onCreateViewHolder the existing parent?.context is now a redundant safe call on a non-null value. It still compiles, so I leave it alone.

The fragment also imports kotlinx.android.synthetic.main.fragment_account_bill.* and uses swipe_refresh and recycler_for_refresh as if they were fields. I want to stop depending on the synthetics. The smallest change that keeps every call site untouched is to declare private read-only properties with those same names. Each one uses a getter that calls view!!.findViewById with R.id.swipe_refresh or R.id.recycler_for_refresh. I considered caching the views in lateinit fields assigned in onViewCreated. That would hold references past onDestroyView, and it would need resetting there. A getter always resolves against the current view, and it costs only a findViewById per access, which is cheap on a layout this small. The catch is that any access while the fragment has no view throws. The mHandler callbacks and the refresh and paging paths should still be checked, so that nothing touches these views after the view is torn down. I can see mHandler being cleared with removeCallbacksAndMessages(null), but I still need to check which lifecycle method does it.

Separately, the code that builds sample records assigns -ra and ra to record.account. The account field on Record probably holds a Double now, so the Int values need .toDouble(). The sign logic stays as it is: even ra gives a negative amount and odd gives a positive one.

Beyond this file, the other fragments move to the same non-null signatures and use getView()!! for their lookups. WalletProfileFragment reads WalletUtils.testNet in place of isTestNet. PhoneSupportActivity adapts to renamed holder hooks: createHolder, initHolder, and updateView taking SettingsItem.ItemHolder with a cast. Any remaining callers of the old names elsewhere need a look as well.

For tests, there isn't much logic to pin down. A build check is the main guard. After that, an instrumented or Robolectric test should check a few things on the bill fragment. After onViewCreated, the swipe refresh and recycler views resolve and the progress offset is applied. Scrolling until the footer row is visible triggers the next-page request. Sample records keep alternating negative and positive account values according to parity. Tearing the view down while a handler message is pending should not crash.